Implementations of TaskExecutor.TaskCallback across the app override the success and failure methods under different names: a, onLoaded/onFailed, onTaskSuccess/onTaskFailure, onError. This makes callbacks hard to read and search. Every callback should use onSuccess and onFailure consistently, with behaviour unchanged.

In MyRewardedActivity.loadRewards, the anonymous TaskCallback<List<RewardMe>> overrides two methods, both named a. They differ only by parameter list: one takes (List<RewardMe>, Bundle, Object) and the other takes (Throwable, Bundle). From the name alone you cannot tell which handles success and which handles failure. The only clues are the signatures and the comments. Other callbacks in the project implement the same interface under names such as onLoaded, onTaskSuccess, onError and onFailed. I'm renaming the callback methods to onSuccess and onFailure across the codebase, so this file follows that convention.

Here I only rename the two overrides. The bodies stay exactly as they are, including the isRefreshing handling on success and the spinner-only handling on failure. The @Override annotations let the compiler check that the new names match TaskCallback. Because of that, the interface declaration and any intermediate callback classes, such as StringTaskCallback, probably need to be renamed at the same time. I still need to confirm that. No behaviour changes, so compiling is the main check. A quick test that the rewards list refreshes correctly would confirm the callbacks are still dispatched.